The second request in the around presenter is called "summary" everywhere: the public load method, its show and hide loading helpers, the action classes and the class comments. But it really fetches the around scenery through getAroundScenery. That makes the presenter misleading to read and easy to misuse when wiring screens. Callers such as the experience screen should be able to ask for the scenery by that name. The presenter's own documentation should describe its two requests as the around types and the scenery.

Right now the presenter's loadAroundSummary calls apiService.getAroundScenery. It hooks ShowSummaryLoadingAction and HideSummaryLoadingAction onto subscribe and terminate. It passes the response to getView().showMoreAround, but only when handleResponseCode accepts the code. The class comment and the loading-helper comment still speak of a "full around list" and a "summary", which no longer match what the endpoint returns. The mismatch is purely in naming: the behaviour is fine, but every reader has to map "summary" to "scenery" in their head.

I'll rename the method to loadAroundScenery and the helpers to showSceneryLoading and hideSceneryLoading. I'll also add ShowSceneryLoadingAction and HideSceneryLoadingAction, each a small Action0 that holds the presenter and forwards to the matching helper. The old summary action classes probably need to go, since they call helpers that will no longer exist. I'd rather rename than keep a deprecated alias, because the call sites are few. ExperienceActivity's onCreate path switches to presenter.loadAroundScenery(). Any other callers of the old name still need a grep. The comments get updated to say "types and scenery". Nothing about threading, the response check or which view method receives data changes.

One quirk stays as the existing comment notes: both helper pairs call the same showLoading and hideLoading, so the view cannot tell the requests apart. Renaming doesn't address that, and I won't claim otherwise. A test should check that loadAroundScenery calls getAroundScenery and shows and hides loading once. It should also check that showMoreAround is called only when handleResponseCode accepts the code.